On the profile screen, the logout confirmation hands its "logout confirmed" action to a runnable class named only `a_2`. Several unrelated classes across the codebase carry that same name. Readers cannot tell what the click handler does at that point without opening the class. The task is to give this class, and the other `a_2`-style classes, names that say what they do.

In `MultiClickListener`, case 5 casts the target to `CommonProfileFragment` and opens a question alert through `DialogHelper`. It passes a `androidx.constraintlayout.helper.widget.a_2(profileFragment, 2)` as the confirm action. The class's own doc comment says kind 2 is the confirmed logout: the session is cleared and the profile shows a guest's rows. The name hides that. Other packages also have `a_2` classes for unrelated jobs: an empty-orders runnable, a GraphQL error runnable and a Volley error listener. This makes call sites hard to read and easy to confuse.

I am renaming the class in place and keeping its package, its `(Object target, int kind)` constructor and its kind dispatch. The call site then changes only in the class name, and behaviour stays identical. Splitting the kind switch into separate classes would be a larger change, so I am leaving it. Every other reference to the old name in that package probably needs updating too. A build that compiles cleanly, plus a check that tapping the logout confirm still clears the session, is the test that matters.